The albums screens lose track of whose albums they show. Turning the phone on the albums list drops the screen instead of bringing the albums back. Opening another user's album on top of one of mine, then going back, leaves my album showing the other album's pictures. After I look at a friend's albums and go back to my own, my album opens without its edit controls, and a new album I create does not land in my list. Each screen should keep its own user and its own pictures, and a camera photo should upload like a gallery pick.

Today PhotoListFragment keeps userID and activity in static fields, and PhotoListDetailsFragment keeps bitmapArray_small and bitmapArray_large static. So every fragment reads whatever the most recently built instance wrote. Opening a friend's albums rewrites activity to "MyFriend". The details screen of my own album then checks that static and hides linear_edit and the header, and UpdateAlbum rebuilds the list from the same statics. Opening another album fills the shared bitmap lists, and my album's grid then taps into the other album's pictures. Neither fragment has a no-argument constructor, so the system cannot re-create them after a rotation.

The fix belongs in those fragments. The user and listing name become instance fields, and the constructor also puts them into the arguments, which onCreateView reads back. The bitmap lists become instance fields. Whether to show edit controls depends on whether the album's photo user id matches the logged-in id, not on the "MyFriend" listing name. I could have kept the statics and saved them on rotation, but that still leaves two live screens fighting over one value. Arguments are the thing the system hands back to a re-created fragment. The details fragment is a weaker case: its PhotoListBean is not Serializable, so a re-created details screen comes back empty. I accept that, and I only test rotation on the list screen.

In this test file I want each fix pinned by a scenario. For rotation, I call recreate on Home, idle the main looper, and read back the new instance from FutBolMaxHomeActivity.futBolMaxHomeActivity. The album names must then read the same as before the turn. For shared pictures, in the photo test I create an album owned by a second user. I open it from the all-photos tab, wait for its progress bar to go, press back twice, and check that tapping photo 1 of my album still gives the red picture. That check needs the final `h` in a lambda earlier than it is declared now, so I move the declaration up.

For the owner check, the friend test gets an album of my own ("Mío", access 40), and I confirm it lists before I open the friend. After liking the friend's album I press back four times to land on my albums. Opening album 0 must show photo_details_header as visible. Creating "Nuevo" must then produce "Nuevo Mío ", which proves the new album went into my list and not the friend's. The exact number of back presses depends on the stack the test builds, so I need to confirm it lands on my list and not one screen off.

For the camera, I generalise the upload helper to take the dialog option and the answer Intent. The existing Uri overload forwards with option 0 and a data Intent. The started intent is asserted as ACTION_GET_CONTENT for option 0 and MediaStore.ACTION_IMAGE_CAPTURE for option 1. The camera case passes a 40 by 30 blue bitmap in the "data" extra, expects three photos, and checks that photo 0 taps blue. That assumes the newest picture sorts first, which I should verify against the grid order.

The paging change in PhotoListFragment moves the offset forward only after a successful page, so a failed page is asked for again. That is not exercised here. It probably deserves its own test where a page request fails once. I should also check for other readers of the old statics, such as PhotoListFragment.activity, which would no longer compile.